In the contact list row, the local variable that holds the contact's display name is called `cPhone`. That name suggests a phone number, and a comment has to warn readers that it is really a name. Rename it so the code says what it holds, with no change in behaviour.

The row binder reads `contact.getName()` into a variable called `cPhone`. It then uses that value as the title text in `nameView` and as the "name" extra on the intent that opens `ProfileActivity`. The phone number is a separate variable, `phone`, which goes to `numberView` and the "phone" extra. Having `cPhone` and `phone` side by side invites someone to pass the wrong one. The comment above it, beginning "Despite its name", exists only to make up for the misleading name.

I'll rename it to `name` and cut the comment down to a plain note on what it holds. There are only two uses, the intent extra in the click listener and `nameView.setText`, so I need to check that no other `name` is in scope in that method. This is a pure rename, so behaviour should not change. A check should confirm that `nameView` still shows the display name and that the profile intent still carries it under "name" with the number under "phone". In the same spirit, the `DataSnapshot` parameters named `key` in the chat and block holders become `dataSnapshot`.